In the order activity, the loading helper `showLoading(boolean boolShow)` reads backwards. Passing `true` hides the dialog and `false` shows it, so every call site misleads the reader. The method and its flag should be named for what they mean, so the calls read correctly.

Today `showLoading(false)` is called at the end of setup, right after `setContentView(rootLayout)`, and it brings up the loading dialog through `PassCommon.showLoadingDialog`. `showLoading(true)` is called from `onPageFinished` and dismisses the dialog. The behaviour is correct, but the name says the opposite: "show loading: true" actually hides it. The parameter name `boolShow` makes the inversion worse. I'd rather rename than flip the boolean logic, because flipping would mean touching every caller's argument and risks swapping the states by mistake. Renaming to `setLoading(boolean finished)` keeps each call's argument and the branch exactly the same and only makes the meaning honest.

The method is public, so other code that calls `showLoading` probably exists somewhere and still needs a look. Within this class, the two call sites are the setup call and `onPageFinished`. Both need the new name. This fits the surrounding naming cleanups in the other classes. A test should confirm the dialog is shown after setup and dismissed once the page finishes loading.